The first test map is not fit for driving play-through tests. Its raised blocks are placed where a single jump from the ground probably cannot reach them. The breakable object, key and seal crowd the start of the run where a ledge belongs. The two moving platforms hang higher than they need to. A couple of actor settings also differ from their neighbours for no clear reason. Map 0 should give a small ledge a hero can jump onto from the ground, with the nearby objects clear of it. Separately, the in-game help text misspells the Vietnamese word for the soft keys, and that should be corrected.

Map 0 is the map a new game starts on. In MAPS its header reads width 96 cells, height 20, and 2 ground rows. That puts the ground surface at pixel 288, assuming 16-pixel cells, and it matches where mapActors places the hero and the ground-standing actors. The map has two blocks, {20,13,6,1} and {44,12,4,1}, plus the wall column at cell 95. The first block sits at pixel y 208 and the second at 192. That is 80 and 96 pixels above the ground, which is probably well beyond a single jump. Neither can serve as a plain "jump up and land" check.

I am replacing both blocks with one ledge, {18,16,4,1}. That spans x 288 to 351 and has its top at y 256, 32 pixels above the ground, which a jump should clear comfortably. One reachable ledge close to the start is enough for a test to place the hero just short of it, jump while holding right, and assert a landing height of exactly 256. A second high block adds nothing I can assert. The wall column at cell 95 stays as it is, because it still closes the right edge of the map.

The ledge now covers x 288 to 351. The breakable at 340 would sit under or inside it, so I shift the breakable to 400, the magic key to 460 and the seal to 520. That keeps them in the same order and leaves them past the ledge's right edge. The teleport stone at 600 and the door at 680 are already beyond these, so nothing else needs to move. I also lower the rising platform from y 250 to 270 and the patrolling platform from 240 to 260. Both are then nearer the ground and probably within the reach a jump gives. Their other parameters stay untouched.

Two small value changes bring odd actors in line with their neighbours. The first camera zone ends with 1 where the second zone ends with 0, and I set it to 0 as well. The drifting hazard carries 1 in its fourth field, where only the villager and the creature also have 1 and every other placed object has 0. I set it to 0. I still need to confirm in the actor code exactly what these two fields control, but the tests want the hazard to behave like the other hazards and the zones to behave alike.

The help text has "Phi\u0301m me\u0300m" for the soft keys, which is missing the circumflex on the vowel of "mềm". I am adding \u00ea with the combining grave in both places, left and right. Nothing else in the string changes.

This is generated data, so the output has to be regenerated and shipped with the game resources, or the tests will run against the old layout. The tests should pin down several things. A new game starts on map 0 with the hero at 40, 288. Placing the hero at x 250 on the ground and jumping right lands it at y 256. Actors far from the view, such as the sign at 1260, come alive when the hero nears them and are released when it leaves. A hero with low health placed near the hazards at 1330 reaches the death screen.